Several issue-opening methods still carry a leftover "2" suffix, such as changeBookmarksIfIssueIsUpdated2, openWithContentType2, doIssueDetails2 and showDeviceLimitDialog2. Those names suggest a parallel implementation that doesn't exist. They should get plain names so callers, comments and log messages agree and the code is easier to follow.

In this handler, the outdated-bookmark branch calls changeBookmarksIfIssueIsUpdated2 on the owner, and onIssueFullyDownloaded calls openWithContentType2 when accessibility mode is active. The KDoc names openWithContentType2 as well. The log strings already use unsuffixed names like doIssueDetails and closeIssueBottomSheet, so the suffix is noise. I'm renaming the definitions in IssueOpenHandler2 (changeBookmarksIfIssueIsUpdated, doIssueDetails, handleRetrofitException, onAuthorized, onNotAuthorized) and in IssueOpenController (closeIssueBottomSheet, showDeviceLimitDialog). This file's call sites and comments then have to follow.

Behaviour doesn't change. The accessibility check and the arguments passed stay the same. I'm doing it one name at a time rather than with a blanket strip of "2": onIssueReadable2, openIssue2, ensureAboDeviceLimit2 and the class name IssueOpenHandler2 itself stay as they are for now. Every remaining reference across the project, including KDoc mentions, still needs a search so nothing points at a stale name. A compile is the main check. Existing tests of the accessibility open path and the bookmark-update path should still pass unchanged.